When the server has named no OTP vendor by the time the login screen starts, a user who enters a valid number and taps Verify gets nothing: no request and no message. The app should fetch the vendor at that point and send the code.

Today the Verify handler in LoginActivity only acts on a valid number when otpVendor is non-null and non-empty. An empty vendor falls through silently, so the user is stuck on a screen that ignores them. Yet the branch inside that check's internet-on test already handles an empty stored vendor by asking the app flow first, with showDialog so its response shows the progress dialog. The outer guard is what keeps that path from ever running. I mean to relax the guard to a null check only, so an empty vendor reaches that inner fetch-then-send path. I'd rather do that than add a separate fallback.

Once that path can run, the request's onFailure may fire after the activity has moved on to the OTP screen or finished. So the generic error alert there should be shown only when the activity is not finishing. The test should start the backend with an empty otpVendor and confirm the stored vendor is empty after launch. It should then change the backend to name a vendor and check that Verify still reaches the OTP screen for the number.